The logging classes in both app.log2 and app.log3 are named Logger2. That suffix carries no meaning and makes call sites harder to read. Both should be renamed to plain Logger, with every caller updated, so that logging calls read naturally and behave as before.

In this listener, onFailure logs through Logger2.error and onSuccess logs through Logger2.info, both imported from app.log3. The class is being renamed to Logger in its own file, and LogSink's javadoc mentions the class by name. Once that happens, the import and both calls here have to follow. Otherwise the project stops compiling. The same applies to the flush tasks, TeardownTimeoutTask and the many app.log2 callers. The app.log2 class is probably being renamed too, since its callers switch to app.log2.Logger as well.

I'm keeping this a pure rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion this change exists to remove. Nothing about behaviour changes: the toast on failure, the null check on control.context and the discoverPeers restart after success all stay exactly as they are. I still need to check whether anything refers to Logger2 by string, such as reflection or proguard rules. A test only needs the build to compile and logging to keep working through the renamed class.